When a page such as real-time file play is chosen on the main screen before that screen has been laid out and shown, the page does not slide in. The content panel stays closed, so the user sees the menu instead of the page they picked. A page chosen at any point before the screen appears should still end up open and visible once the screen is shown.

MainActivityCT.showFragment takes the tapped menu view, swaps in the matching fragment, and has the SlidingView in frament_view_container slide its content panel into view. In the normal flow this runs after the activity is visible and measured. If it runs right after create, the slide is probably computed against a view that has no size yet, or it runs before anything is attached. The panel then never reaches the shown state, and nothing corrects it once layout happens. Rather than forbid early calls or delay showFragment in the activity, I would rather have the sliding view remember that showing the content was asked for. It can then finish the slide once it has real dimensions. That way every caller, including any that run during create, behaves the same. I still need to check how SlidingView scrolls today and whether it already keeps any "is showing" state I can reuse.

The regression test builds the activity with only create, calls showFragment with the realtimefileplay_id view, and then drives start, resume and visible. It idles the main looper for a second so any slide animation can finish. Then it asserts that the SlidingView reports its content as shown. That covers the ordering that currently fails.